The guide that draws connector lines on the part description screen and the home screen places and sizes its lines from one source of screen dimensions. Other drawing code, including the new top-of-screen steps of the same guide, reads the screen size the app keeps in its preferences. If the two sources ever disagree, lines can land away from their targets or grow to the wrong length, and the two halves of one guide no longer match. All of the guide's drawing should take its width and height from the stored preferences value.

Today `DelayedLineRunnable.run` switches on a step. In the part description steps it builds a thin vertical view and anchors it to the bottom of the `RelativeLayout` with rule 12. Its bottom margin is `lineSize * 9 + height / 2 + (screenHeight - y)`. It then grows the line from 0 to a quarter of the screen width over 250, with a `PracticeIntroTask` as follow-up. The home step anchors to the right with rule 11. Its right margin is `screenWidth - x` and its bottom margin has the same form, and it hands off to `HomeDividerTask`. `PracticeIntroTask` then grows its horizontal branches to half the screen width. Every one of these reads the size through `getDisplayInfo().getScreenHeight()` / `getScreenWidth()`.

The trouble is that the guide now has two halves. The new top-of-screen steps grow their line downward and reach the screen width through `getPrefs().getWidthScreen()`. The bottom-anchored steps here still read the display-info accessors. The `y` a line is measured against and the height the bottom margin is measured from have to describe the same frame, or the line is shifted by the difference. My guess is that the two sources can differ on some devices, for example over system bars, but I have not confirmed what each one actually reports. Either way, one guide should not use two sizes. So I'll move all of these readings to the preferences value.

I'll change each call site directly rather than make `getDisplayInfo()` hand back the preferences numbers. That accessor probably has other callers whose meaning I shouldn't change quietly, and a direct call makes it clear which source the layout math relies on. I also won't cache the dimensions in the runnable's fields. The constructor is shared by every step, and the home case already gives `x`, `y`, `width` and `height` meanings that don't match their names. The home case reads `this.width` where a y-coordinate sits in the formula, and `this.y / 2` where a height would. Adding more fields there would only make it harder to read. The arithmetic itself stays as it is, and only the accessor changes.

The naming is a small trap. The new accessors are `getHeightScreen` and `getWidthScreen`, with the words in the opposite order from the old ones. It would be easy to swap width and height while retyping, so I'll check each replacement against the formula it sits in. Height goes in the bottom-margin sums and width goes in the right-margin and animation targets. `homeFragment` also needs a `getPrefs()` just like the part description fragment. That still needs a look, and if it doesn't exist it must be added. One more edge: if the stored size hasn't been written yet and reads as zero, the lines animate to zero length and the margins turn negative. I should confirm the preferences are filled in before either fragment starts the guide.

Beyond this runnable, `PracticeIntroTask`'s `animateWidth` calls that hand off to steps 0, 2, 4, 6 and 8 need the same swap. The new top-of-screen runnable should use the preferences width from the start. `HomeDividerTask` probably reads screen size too and should be checked, and so should any other user of `getDisplayInfo()` in the guide.

A test should set the stored size to 1080 by 1920 and pin the numbers the comments already work out. With lineSize 6, height 100 and y 1500, the part description bottom margin should be 524. The home step with x 900, width 1500, y 100 and height 8 should get a right margin of 180 and a bottom margin of 494. Vertical lines should target 270 and horizontal branches 540. A second case should give the display-info source a different size and assert that the results do not change.